The CoursesTest enrollment test is flaky depending on the time of day. It taps 报名 on whichever of 王建国's courses happens to be listed first. That is course 501, and it may already have begun when the test runs. The test should enroll in a course that has not started at any hour. It should then check that this exact course appears under "my live courses" and the other one does not.

Right now the test calls detail.findViewById(R.id.img_see), which just picks the first img_see in the teacher detail screen. That is course 501, "一元二次方程的解法". Whether it has started depends on the clock, so the 报名 flow and what ends up in joinedCourses can change with the time of day. The course "勾股定理与应用" (502) is scheduled for tomorrow, so it has not begun at any hour. I'd rather point the test at that row explicitly than try to make 501 timing-proof. The AppTest helper findShowing already walks the view tree for a view with a given id that contains a given text. isShowing uses it. I only need to widen it from private to protected so the test can take the matching all_lin row from the detail activity's decor view and click its own img_see.

The assertions then flip to match. The TV_Activity Url should contain /web/course/502, and the backend user's joinedCourses should contain 502. In MyLiveCourseActivity, lv_course should list "勾股定理与应用" and not list "一元二次方程的解法". Together these pin down that the chosen row, not simply the first one, is what gets joined and shown.